When a guest opens the favourites content page, they see only the films they have favourited. The page should also show a "Recommended for you" section of other films suggested for that guest, placed below the favourites grid, to help them find something new to watch.

The favourites page currently lists the guest's favourited films in a grid inside the content module list, or shows the empty-favourites view when there are none. Nothing else appears on the page, so a guest who has favourited one film is offered nothing further. I want a module titled "Recommended for you" added below the grid, probably built from films related to the guest's favourites but not already among them. In the test fixture that is the other film. The recommendations probably come from a separate source or request, so the module can show up after the grid does.

For that reason the test should wait for the module rather than check for it straight away. It should look through the visible modules for one whose module_title reads "Recommended for you", and skip any module that has no title view, such as the favourites grid. The rest of the test stays as it is: unfavouriting the film still has to bring back the empty-favourites view. Whether recommendations should stay visible once the favourites list is empty still needs a decision.